Code reads the current user through several different accessors on the account manager. In particular, AdvertLoader gets the member id for its advert detail and advert switch requests via `getAccount()`. Every caller should use one unified authentication entry point, so login state and user info come from a single place.

In AdvertLoader, both the advert detail request and the advert switch request fetch the `UserInfo` through `AccountManager.getInstance().getAccount().getUserInfo()`. They add `memberId` only when that info is non-null. Elsewhere in the project, callers reach the same data through `getLoginApi()` or `getAccount()`. The account layer is being consolidated behind `getAuthService()`, which returns the `AppLoginApi`. Every call site has to move to it, this file included, so the older accessors can probably be retired. I'm keeping the change mechanical: swap the accessor and leave the request parameters and the null check on `userInfo` exactly as they are.

I'm not adding a null check on `getAuthService()` itself. The old `getAccount()` call wasn't guarded here either, though HeadModel and GridModel do guard the service. Whether the service can be null this early, for example during the home switch request, still needs a look. A test should pin down that `memberId` is sent when user info exists and omitted when it is null, for both requests.